The GraphQL adapters construct and read their models through a property called `typename`. The models expose the field as `__typename`, matching the GraphQL response key, so these adapters no longer line up with them. The adapters need to use the `__typename` name so the code compiles and the field still round-trips.

In `DiscountAdapter`, `fromJson` builds `Discount2` with a `typename` argument. Before that, it rewinds the reader and lets `DiscountAdapter3` read the fragment fields. `toJson` writes the `__typename` key from `value.typename` and then hands the same object to `DiscountAdapter3`. The models now name the property `__typename`, so both the constructor argument and the property read have to follow that name. The JSON key written is already `__typename` and stays the same.

Renaming inside the adapter is simpler than adding a `typename` alias on the model, and it keeps the Kotlin name aligned with the wire name. The same rename runs through the other adapters, and one of them also moves to `fromJson`/`toJson`. A missing `__typename` still throws through `!!`.

A round-trip test should check two things. The first is that `__typename` is written first, with the discount fields flat in the same object. The second is that reading that output back returns an equal `Discount2`.